In the local moment feed holder, the block that persists a draft to the database gives its temporary `LocalMoment` the name `localMoment1`. That name sits right beside `localMoment` and is easy to misread. The variable should have a clear name, and behaviour must stay exactly the same.

When a user id is available, this method builds a new `LocalMoment` from `localMoment.localId`, the current uid and the Gson JSON of `localMoment`. It passes that to `localMomentDao.update`, then posts the `com.galnera.actions_notify_24_list` event. The temporary is named `localMoment1`, which differs from the in-memory `localMoment` by one trailing digit. A reader can easily take one for the other, or wonder whether the `1` matches the status 1 that the comment above mentions. The object is the persisted form of the draft, so I'm calling it `draft`, which also matches the wording of that comment.

This is only a rename inside a narrow scope. The constructor arguments, the null check on `UserManager.get().getUid()`, the DAO call and the event post all stay as they are. I need to confirm that `draft` doesn't shadow a field or another local in this method, and that nothing else refers to the old name. No behaviour changes, so there is nothing new for a test to check.